The Google index-check menu item takes its tracker as a type with an opaque numeric name and logs through an equally opaque method. That makes the code hard to read and maintain. The tracker type and its logging call should have meaningful names, matching the other context-menu items.

Right now GoogleIndexMenuItem's constructor and its private checkIndex helper both take a tracker typed as uk.co.mivotor.utils.F.a.id1162298492. Before opening the Google index page, checkIndex logs "Check Index - Google" by calling tracker.id1162298492(...). The same identifier is reused for unrelated static helpers, such as the URL opener id1397716326.id1162298492, so a reader can't tell logging apart from opening a page. The tracker class is being renamed to UserInteraction, and its logging method to logAction. I only need to update the two parameter types and the single call. The logged text, the fixed "Google" label and the openGoogleIndex behaviour stay as they are.

This is part of a wider rename. Bing, Yahoo, Yandex, Ahrefs, Moz, the "all" items and ColumnVisibilityMenu move to the same names, and that includes the Supplier-based logAction overload used there. It's tempting to also rename the page-opening helper or the base class id736830734. I'll leave those for a separate step so this one stays focused. Whatever constructs GoogleIndexMenuItem should probably pass a UserInteraction already, but that still needs a look. A test should confirm that choosing the item logs exactly "Check Index - Google" once through logAction.